The event codes that tie EventBus posters to their subscribers are bare integers such as 100002, 100006, 100044 and 100049. They are scattered across the main activity, the home fragment, the view model and the device adapter. Nothing shows which number means what, and a typo or a reused number quietly breaks delivery, because the subscriber's switch just ignores the code. I want every poster and every switch to use one shared, named definition for each code. Each event must keep exactly the same numeric value, so that behaviour, including sticky login and device-detail delivery, does not change.

At the moment the main activity posts HomeEvent with 100002 after location succeeds and with 100006 after all tabs load. After login it posts a sticky HttpLoginEvent with 100051. Its MQTT subscriber switches on 100003, 100004, 100005 and 100048, the restart-gateway handler checks 100049, and onLogin checks 100044. The home fragment listens for the same 100002 and 100006 and for several others. The view model and the device adapter post 100011, 100012, 100023 and more. The only link between a poster and its subscriber is that both sides typed the same literal.

The real problem is that a posted code and the switch that receives it can drift apart without any warning. Nothing checks that they match. Comments in the code already say that each code must match what its subscribers check for, which is a rule that names would enforce better than prose. Since Constants already holds shared state like isConnected and deviceList, I'll add a named int for every event code there. Examples are EVENT_HOME_LOCATION_CODE, EVENT_USER_LOGIN_SUC_CODE, EVENT_GET_MQTT_MESSAGE_CODE and EVENT_LOGIN_CODE. I'll use them at every post and every case label. I'm not moving to an enum or to separate event classes per meaning. That would change the event constructors and the getRequestCode() type across every file. Named ints keep each event's signature and wire value as they are.

One constraint matters here. Switch case labels need compile-time constants, so each name has to be declared static final int with a literal initializer. It can't be a computed or non-final field, or the switch won't compile. Each value must equal the old literal exactly. The sticky events matter most, because a subscriber that registers later still checks the code it receives. If two names in the same switch end up with the same value, the compiler rejects the duplicate case, which catches a collision. Two events sharing a value across different switches would go unnoticed, though, so I'll keep the values unique.

Every file that posts or checks these codes has to change together: the activity, the home fragment, MainViewModel, HomeDeviceAdapter, and probably the detail and security screens that consume 100042, 100025 and 100027. Any literal I miss still works if its value is right, but it leaves an inconsistency. After the pass I'll grep for the remaining 1000xx literals. I'll also leave stale comments that still cite numbers, such as the one about 100006 creating the adapters, or the one saying 100042 tags the request.

A test should assert that each constant equals its previous number. It should also post each event, sticky and non-sticky, and check that the matching subscriber branch runs. That means location text updates, tab data loads, login shows progress, and the UDP and restart paths trigger login.